The audio-decoding coroutine class that opens a URI and decodes it to floats still builds on opaque short-named base types for the suspend lambda, the continuation, the coroutine scope and the unit/suspended markers. It should use the standard Kotlin coroutine and function types instead, so readers and tooling can see what it is and it matches the rest of the codebase, which is getting the same cleanup. Behaviour must not change.

Right now OpenUriCoroutine extends W1.i and implements d2.d_2. Its create and invoke take U1.c_2 continuations, invoke casts the scope to o2.y_2 and resumes with P1.B_2.a, and invokeSuspend reads V1.a_2.COROUTINE_SUSPENDED and calls f2.a_2.K on the result before returning AudioDecoder.decodeToFloats(context, uri). From how they are used, these look like SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Other classes are moving to the kotlin and kotlinx types in the same sweep, such as the DAOs, CombinedFlow and the UI callbacks. I am mapping each name one-for-one and not rewriting the class as a plain suspend function. A rewrite would change how callers build and launch it. I also leave the unused suspended local and the single-step body alone, so the decode still blocks whatever dispatcher runs it, as the class comment says.

The arity passed to super stays at 2, and create still copies context and uri into the new instance. The parameters of create can stay typed as Object and Continuation, and those of invoke as Object, so any override signatures coming from the base class still line up. Call sites that construct this class with the old continuation type probably need a look, so they compile against Continuation. For a test I would launch the coroutine on a test dispatcher with a stub URI. It should return whatever decodeToFloats gives back. A failed Result passed into invokeSuspend should throw before any decoding happens.